In the video editing screen, the cleanup of the MediaMetadataRetriever after reading the video's width and height sits on one compressed line, and its empty catch carries no explanation. Readers cannot tell why the exception is ignored. The cleanup should be readable and say why swallowing the error is acceptable, with behaviour unchanged.

Right now, after `retriever.setDataSource(session.filePath)` and building the `scale` filter string from the width and height metadata, the code calls `retriever.release()` inside a one-line try whose catch swallows `java.io.IOException` into a variable named `ignored`, with nothing else said. The catch exists because newer platform versions declare `release()` as throwing that checked exception, so the call won't compile without handling it. Nothing here says so, and an empty one-line catch looks like a careless swallow.

I'll keep the same behaviour and only expand the try/catch into normal block form. I'll add a comment in the catch explaining that newer platforms declare `release()` as throwing and that once it fails there is nothing left to release. I'll avoid rethrowing or logging. Failing to release a retriever whose metadata we already read shouldn't abort building the filter, and there is no useful recovery. No other code depends on this, and since behaviour stays the same there is nothing new for a test to check.